Several DTO and stat-event classes import Gson's SerializedName under local aliases such as JsonKey or ApiField. Code searches and readers end up hunting for annotations that don't exist. The Gson annotation should appear under its real name everywhere, with no change to serialized field names or behaviour.

Right now VideoFeedVideosPromoBlockItemResultDto imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it: item, source_id, date, profiles, groups. Other classes alias the same annotation as ApiField, for example the stat items carrying track_code or next_from. An alias changes only the source spelling. The compiled annotation is still SerializedName, so Gson reads the same keys. The trouble is consistency: two names for one annotation, and neither matches Gson's docs or a plain search.

I'll drop the alias and use SerializedName directly in every affected file, keeping every string key byte-for-byte. The Parcel layout the KDoc describes is untouched, as are defaults, nullability and visibility. I should check that no other alias of this import remains anywhere in the project. A round-trip JSON test on a representative DTO, checking key names such as source_id, would pin down that nothing changed.